When someone signs in without a company code and the account belongs to no company, the login screen shows the server's message if it has one, instead of our fixed Chinese text "未找到该账号所属公司". It should always show that fixed text, and the company-code field should still ask for the code. A test should cover this case.

In LoginActivity, the check_account result with zero companies does three things. It stops loading, sets tilCompanyCode.error to "请输入企业编码", and shows a toast built from resp.msg.ifEmpty { "未找到该账号所属公司" }. So whenever the server sends any non-empty msg, users see that raw text in place of ours. I plan to use the constant string always, since the case is already known from the empty list. Reading resp.msg is not needed here.

In StartJobsTest I add a step before the existing one for a login with no company code. It clears et_company_code, uses the username "nobody", and clicks btn_login. Then it waits for the latest toast to equal the fixed text, and checks that til_company_code's error is "请输入企业编码". The test's fake backend probably returns a message for unknown accounts, which would make this step fail on the old code; that needs a look. The next step then sets the username back to "zhangwei", because the field now holds "nobody".